After the main screen is paused and then resumed, for example after visiting another screen or backgrounding the app, interstitial ads never come back. Pausing cancels the ad timer for good, and resuming never restarts it. Ads should stop while Main is paused and start again on resume, because the app depends on them.

Right now onPause calls adTimer.cancel() but keeps the field set. onStart schedules ads only while adTimer is null, so after a pause nothing reschedules them. Reusing the same objects would not help either. A cancelled java.util.Timer rejects any further schedule with IllegalStateException. A TimerTask that has already been scheduled cannot be scheduled again. So in onPause I null both adTimer and timerTask after cancelling. In onResume, if adTimer is null, I call scheduleADs(1), which builds a fresh task and timer because both are missing. onResume also runs right after onStart on a fresh start. The null check keeps that path from scheduling twice. I also update the field comment, which names only onStart, and the scheduleADs comment, which still says the objects are built once.

The ad test should now go through pause and resume. It should keep the asserts that the old timer throws after pause. After resume, adTimer should be a different instance, and the new timerTask should have a positive scheduledExecutionTime. Other tests' tearDown may pause an already-paused controller, which would call cancel on a null adTimer. Those probably need to resume first, and TabsTest needs a look.